The player uses one stored surface holder for two jobs: the holder whose callback the player listens to, and the holder last handed to the core for display. Setting a display replaces the first with the second, which loses track of the registered callback. Also, releasing the player leaves video listeners and the surface callback attached, so surface and video events can still arrive during or after shutdown. Release should leave nothing attached.

The display-setting method calls kgPlayer.setDisplay(surfaceHolder), releases the old surface if it is owned and replaced, and then writes the new holder into this.surfaceHolder. Preparing a media source later passes surfaceHolder to kgPlayer.setDisplay again. The trouble is that surfaceHolder is probably also the holder the player registered its surface callback on. After any display change, the field points at whatever was last displayed. Teardown then works on the wrong holder, and the owned-surface release compares against the callback holder instead of the last display. I am adding a separate displayHolder field. The display method compares against it, releases through it and assigns to it. The prepare path passes displayHolder to the core. The ownership check stays as it is: it only releases the previous surface when it differs from the new one and ownsSurface is set. It tests the ownsSurface argument passed in, not the stored flag, and I am not changing that.

release() already clears listeners before kgPlayer.release(). It also needs to clear videoListeners and remove the surface callback first. That way no surface-changed or video-size event from the core's shutdown reaches a caller. I still need to check that the callback removal works on the callback holder field and copes with it being null. Tests should check that after setting a display, the callback holder is unchanged. They should check that prepare hands the display holder to the core. Finally, after release no video listener or surface callback fires.